The adapter method that checks or unchecks every loaded favorite is named like a boolean query ("isRemoveAllChecked"), yet it mutates state and reports a count. Rename it to read as a setter so callers in the favorite detail screen read correctly. Behavior must not change.

Today BaseFavoriteDetailAdapter exposes isRemoveAllChecked(boolean). It loops over dataList, calls setChecked on each item, and per its doc reports the new count, which is either the full size or 0. The fragment calls it in two places. One is after more items load while the select-all checkbox is enabled and checked. The other is when the user toggles mRemoveAllCheckBox, where it passes the box's new state. An "is" prefix promises a read-only query, so both call sites look like a discarded test rather than a state change. That is misleading.

I'm renaming it to setAllChecked in the adapter and updating both fragment callers together. The body stays as is, including the requirement that the listener is set before calling. Other callers or subclasses outside this fragment probably need a search too. No behavior changes, so the existing tests should pass once their references use the new name. A test should confirm that setAllChecked(true) then false toggles every item and reports the full size, then 0.